In PreferenceStore the long accessors sit between the int and boolean accessors, so the boolean getters and putter are split from the others that follow. I want the long accessors placed after the boolean ones, with behaviour left exactly as it is, so the class reads in a consistent order and is easier to navigate.

Right now getLong and putLong sit right after putInt and before the boolean group. getLong reads the raw value from prefs.getAll() and returns it only when it is a Long, otherwise 0L. putLong writes through prefs.edit().putLong(...).apply(). The boolean group that follows includes getBoolean(key), which delegates to getBoolean(key, false), and putBoolean. Having the long pair wedged in there breaks up the reading order. Nothing about this is a bug. It is purely about layout.

I'll move both long methods as they are to just after putBoolean and before getString. I'm not rewriting getLong to call prefs.getLong with a default. That would change how a key stored under another type is handled, because the instanceof check quietly falls back to 0L. Callers resolve by name, so nothing else has to change. Existing tests should pass untouched. A round-trip put/get test and a test where a mismatched type returns 0L would lock in that the move changes no behaviour.